The text-field decoration code still declares its node setters and its placeholder text style with opaque, unclear type names. The setters are typed as `o2_2` and the style as `q1.w_2`, even though they are simply two-argument functions and a Compose `TextStyle`. This makes the code hard to read and keeps it tied to unclear aliases that neighbouring UI files are also moving away from. The file should refer to these values by their real, recognizable types. It should behave exactly as it does now.

In the row-layout part of this composable, I assign `l1.a_2.e`, `.d`, `.f` and `.g` to locals typed `o2_2`. The locals are setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. The first three go to `a9_2.w` and the last goes to `h.c_2.m`. In the placeholder branch, which runs only when `value.length() == 0`, I build a style with `w_2.a((w_2) composerImpl.i(b6_2.a_3), color, size, null, null, 262140)`. The names `o2_2` and `w_2` say nothing about what these values are. The variable names and the way they are used make it clear that the setters are binary functions and that the style is a text style.

The fix is to retype the locals as `kotlin.jvm.functions.Function2` and to use `androidx.compose.ui.text.TextStyle` for the cast and for the static `a` call. I also swap the two imports to match. In the files I have checked (the snack bar, item content, note details and settings screen content), the same setter locals are being moved to `Function2` and the `q1.w_2` style variables to `TextStyle`. Matching them keeps the codebase consistent. I considered keeping the aliases and only adding comments, but that leaves the types misleading, and it would differ from those neighbours. This is purely a type-name change. The values, the call order, the `contentFlags >> 3 & 0x70` argument and the placeholder condition all stay the same.

What I still need to confirm is that `l1.a_2`'s fields are declared as `Function2`. I also need to check that `a9_2.w` and `h.c_2.m` accept `Function2`, and that the local `b6_2.a_3` provides a `TextStyle` with a matching static `a`. If any of these still expect the old aliases, compilation fails and those declarations must change too. A test should check that the decorated field still lays out its row and shows the placeholder only while the text is empty.